Several composable content lambdas type their Column and Row receivers with the unclear names `hf0` and `uk3`. These include host announcements, dropdown menus, dev-server rows, cloud memory, code diffs, team headers and the saved-login edit button. A reader cannot tell that these values are layout scopes, or which scope each one is. Every call site that passes one along, such as the file-detail row, has the same problem.

I want these receivers typed as the standard Compose column and row scopes, so the code reads as ordinary Compose. Rendering and behaviour must not change.

Today the shared `invoke`-style dispatcher in `ComposeContent2` switches on a case index. Each branch casts its three arguments: the receiver `a`, the composer `b` as `qm1`, and the dirty flags `c` as an `Integer`. The receiver is cast to `hf0` in the Column-shaped branches: the host announcement column, the dropdown menu body, the cloud memory screen and the patch column. It is cast to `uk3` in the Row-shaped branches: the dev-server row and the file-detail delegate. The same pattern appears in the private helpers `codeDiffBlock`, `teamHeader` and `editLoginButton`. In most of these bodies the receiver is only touched through `getClass()` as a null check, or it is forwarded unchanged.

The problem is readability, not behaviour. The names `hf0` and `uk3` say nothing about what the receiver is. From how the branches are used (`$this$Column`, `$this$DropdownMenu`, `$this$Row`, `rowChildren`), `hf0` is probably the column scope and `uk3` the row scope. I want the declared types to say that directly with `ColumnScope` and `RowScope`, imported from `androidx.compose.foundation.layout`.

I am changing the static types at the cast and declaration sites rather than adding comments or local aliases. A comment would leave the cast itself opaque. Renaming only the variables would still leave an unclear type that the next reader has to chase. Using the real Compose interfaces also lets member calls read naturally. In a sibling content class a row receiver currently calls `row.a(modifier, 1.0f, false)`, which becomes `row.weight(...)` once it is typed as `RowScope`.

The main risk is the runtime cast. These are runtime-checked casts from `Object`. If `hf0` or `uk3` is not actually the same type as, or a subtype of, the Compose scope, every affected branch throws `ClassCastException` the first time it composes. Before switching, I need to confirm what `hf0` and `uk3` really are and that the objects passed in implement `ColumnScope` and `RowScope`. One sibling branch already names its receiver `boxScope` while casting to the column type, so I will check each receiver individually instead of assuming from the name.

This is not a one-file change. `LibraryViewKt.showFileDetail` receives the receiver cast to the row type, so its declared parameter has to become `RowScope` as well, or the call no longer matches. The same applies to `BotConversationKt.pairTitleForBot` in the other content class. Any other helper that accepts `hf0` or `uk3` and is reached from these lambdas needs the same update. I also need to check that nothing else still depends on the old names in a way that breaks compilation. The other content classes with the same pattern (`ComposeContent`, `IconLabelContent`) should be converted together so the codebase stays consistent.

For verification, the build passing is the first check. Beyond that, a test should compose each affected surface at least once, because that is the only thing that exercises the runtime casts. The surfaces are the host announcement, the dropdown menu, the dev-server row, the file detail, cloud memory, the patch column, the code diff, the team header and the edit-login button. The test should pin down that each one renders without a cast failure. It should also confirm that layout is unchanged, in particular that the weighted label in a row still takes the remaining width.